The MIDlet keeps its SlotMachineScreen in a field called `scores`, which says nothing about what it holds. That misleads anyone reading the start/stop lifecycle code. The field should get a name that says it is the slot machine screen, as the screen's own misnamed members are being renamed too. Behaviour must not change, and the test helper that reads the field by name must keep working.

In the MIDlet, the constructor creates a SlotMachineScreen and stores it in the private field `scores`. startApp calls `scores.start()` right after `gameScreen.startLoop()`, and destroyApp calls `scores.stop()` after `gameScreen.stopLoop()`. The doc comment already calls it the SlotMachineScreen whose start and stop follow the game loop, so the name `scores` is simply wrong. I rename it to `slotMachineScreen` at its declaration and at all three uses. Adding a getter instead would be more work, and it would widen the MIDlet's surface for no gain.

The catch is that the Phone test helper reads the field by reflection with the string "scores". The compiler will not catch that string, so `Phone.game()` has to be updated to "slotMachineScreen" along with the rename. If I miss it, the tests that go through `game()` will probably fail at run time. It is worth searching for any other string uses of "scores". A test should pin down that `Phone.game()` still returns a non-null SlotMachineScreen once the MIDlet is built, and that the start/stop lifecycle behaves as before. The renames inside SlotMachineScreen itself (payTable fields, the left/right key helpers, setMachineVisible) belong to the same naming cleanup.